MainActivity reports store check-ins, but the dependency strategy that builds the app's objects by requested class cannot create the store check-in tracking use case. Asking for it therefore finds no match. The strategy should supply a working instance so the check-in from a loyalty app link actually gets recorded.

DependencyStrategy hands out objects by comparing the requested class in a chain of checks: TrackingProvider goes to createTrackingProvider, SitePreferencesSource goes to createSitePreferencesSource, and so on. There is no branch for TrackStoreCheckinUseCase, so a request for it from MainActivity does not match any of these. That activity needs the use case to report store check-ins, and probably hands it to the StoreSettingsPresenter, which the router uses for loyalty links carrying a store id. I add a branch next to the tracking provider that returns a new TrackStoreCheckinUseCaseImpl. I also import both types, and I add a short comment saying who uses it.

I don't add a create method the way the neighbouring branches do. The implementation takes no arguments, so a plain constructor call is enough. Subclasses of this open class can still override the whole lookup if they need to. A test would check that the router's loyalty link passes the store id to the check-in use case whether the customer is logged in or not, as DeepLinkRouterTest does.